The launch image is requested at the wrong height. The requested height is derived from the navigation bar height rather than the screen height, so it comes out far too small. It should be the screen height less the 88dp reserved area. While fixing this, screen-size accessors should make clear that they return pixels.

In `LaunchImageInfo`, `adjustedHeight` (commented as the image request height) is `ScreenDensity.navBarHeight` minus `dpToPx(88f)`. A navigation bar is only a few dozen dp tall, so this value is probably near zero or negative. The comment and the subtracted 88dp both point to the screen height, so I'll use the screen height in pixels. `appBarHeight` is oddly named but is the request width, taken from the screen width; I'll leave its name alone and only switch it to the pixel accessor. Where `adjustedHeight` is consumed still needs a look, to confirm it expects pixels.

I'm also moving to explicitly named pixel accessors for screen width, screen height and status bar height. This makes a mix-up like the one above harder to repeat. I'm not keeping the old names as aliases, because mixed naming defeats the purpose. Every caller has to move: the floating notice position, the topic image scaling, and the status-bar fallbacks in the activities and the mine controller. `ImageUrlBuilder`'s URL method is now called `getImageUrl`, with the same id, width and flag arguments. A test should pin `adjustedHeight` to screen height minus 88dp in pixels and assert it is positive. It should also check that `imageUrl` for a given id and width is unchanged.